On Android 13 and newer, the USB accessory service fails or crashes when it starts, because registering its broadcast receiver without declaring whether it is exported is rejected. The service needs to keep working on those versions and on older ones.

In UsbAoaService, the receiver usbReceiver is registered for two actions. One is the app's own "com.briritor.app.USB_PERMISSION" action. The other is the system "android.hardware.usb.action.USB_STATE" action. The call is the plain two-argument registerReceiver. On newer Android targets, a runtime-registered receiver for non-system-protected broadcasts must say whether it is exported, and an apps targeting those versions probably gets a SecurityException without that flag. On Android 13 and up I pass Context.RECEIVER_EXPORTED. The permission result comes back through a PendingIntent delivered by the system, and USB_STATE is a system broadcast, so exported is the conservative choice that keeps both arriving. RECEIVER_NOT_EXPORTED might silently drop the permission reply.

The RECEIVER_EXPORTED flag only exists from TIRAMISU on. So I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, and I import android.os.Build. ContextCompat.registerReceiver could do the same, but a direct version check avoids pulling in a new dependency. I still need to confirm Context is already imported. A test should start the service on an API 33+ device and check that it does not throw and that the permission broadcast still reaches the receiver. It should also check that older devices behave as before.